The audit-log callback for the platform business check screen reaches into the screen's view binding through an explicit cast to ActivityPlatformBusinessCheckBinding on every access. The same pattern repeats across many callbacks. It is noisy, hides what the code is doing, and would keep compiling even if a callback were ever paired with the wrong screen's binding. The wanted outcome is that these callbacks use the activity's binding directly, with the type known at compile time. The filled-in order, address, user and opinion fields and the image list must behave exactly as before.

When a non-empty row list arrives, PlatformAuditLogCallback takes the first AuditLogBean and calls hideCheckViews. It then writes orderNo, address, userName and the bean's msg into infoOrder, infoInstallAddr, infoUser and infoOpinion. If the file URL is non-empty, it loads images into checkImgAdapter, makes recyclerCheckImg visible and refreshes the adapter. Every binding access casts the result of getBinding(), which probably means that method returns a generic or base binding type on the activity side.

The cast is only needed because the compiler does not know the concrete binding type. Once the activity's getBinding() returns ActivityPlatformBusinessCheckBinding, which probably means the base activity takes the binding as a type parameter, the casts and the import go away. I could keep the casts or store a local typed variable, but both leave a downcast in every caller. A typed accessor fixes this once at the source. The other callbacks need the same cleanup: VelvoNexReasonCallback, ReviewLogCallback, SelfCheckResultCallBack and DeliverDetailLoadCallback. Each of their activities has to expose a typed binding too. In SelfCheckResultCallBack, the redundant UnPassHeadView and CheckResultModel casts also go, because the head is already declared as UnPassHeadView and the rows are already typed as CheckResultModel.

Behaviour must not change. The literal 0 passed to setVisibility stays, the empty-list path still leaves the views alone, and the empty-URL path still leaves recyclerCheckImg alone. A test should feed one row and check the four content fields. It should also check that recyclerCheckImg turns visible only when the file URL is non-empty, and that an empty list touches nothing. The main check is that the whole project compiles against the typed getBinding().